When a crop-frame drag is cancelled, the frame should return to where it was when the finger first touched down. Today, if the tracked pointer lifts and another finger takes over mid-drag, a later cancel only rewinds to the hand-off point, or does not restore at all when there has been no movement since. The result is a frame left half-moved after a cancelled gesture. A cancel should always undo the whole gesture.

Drags are computed from gestureStartFrame plus total pointer travel, and ACTION_CANCEL restores cropFrame to gestureStartFrame. It does this only when touchMode is TOUCH_CROP_FRAME, a handle is active and touchMoved is true. The same snapshot serves two purposes, and that is the problem. The pointer hand-off path, where another finger takes over after the tracked one lifts, probably re-takes gestureStartFrame from the current cropFrame so the new pointer's travel is measured from there. It probably also resets touchMoved, though I need to check that. After a hand-off, a cancel therefore rewinds only to the hand-off frame. If the new pointer has not moved yet, it skips restoring entirely.

I don't want to stop the hand-off from re-snapshotting gestureStartFrame, because the new pointer's drag math depends on that baseline. Instead I keep a separate gestureOriginFrame. It is set only at ACTION_DOWN, next to gestureStartFrame, and survives hand-offs. Cancel restores to it. Because frames are always replaced and never changed in place, holding the reference is enough.

For the cancel condition, I keep touchMoved but also restore when cropFrame is no longer the same object as gestureOriginFrame. That covers the case where earlier movement changed the frame but touchMoved no longer shows it. A plain tap with no change still leaves everything alone, with no invalidate and no change notification. A test should drag a handle, hand off to a second pointer, then cancel with and without further movement. In both cases the frame should end equal to the ACTION_DOWN frame and a change notification should fire.